The head-of-department exit-audit tests, along with the training-management tests, still expect a rotation named "心内科". The test data now names rotations per ward: "内科一病区" for 张明 and "内科二病区" for 郑洁. So these tests look for a rotation that no longer appears and cannot reach the exit assessment form. They need to follow the current ward names so the audit flow is checked again.

Today the `form` helper in HeadExamineDeptTest takes only a trainee name. It logs in as head, opens "出科审核", taps the trainee, and then always waits for and taps "心内科" to open CKFormActivity. That hard-coded rotation worked while every trainee shared one department. The seed data now gives each trainee their own ward, so the text is no longer one fixed string. For 张明 it is "内科一病区" and for 郑洁 it is "内科二病区".

I'll add a rotation parameter to `form` so each test names the ward it expects. The other option is a single new constant, but that would break again for 郑洁, whose ward differs. `passesTheRotation` passes "内科一病区" and `refusesAnIncompleteForm` passes "内科二病区". Their assertions stay as they are: the "提交成功" toast, the "请完善全勤信息" toast, and the "ar-3" field value of "1".

TrainmanageTest needs the same rename for 张明, including the rotation title it expects on the 出科考核表 screen. Its activity-detail case now taps "赵强" instead of "王芳", which probably also comes from the new seed data. Any other tests that rely on "心内科" still need a look.